The gold-stock login dialog no longer compiles now that the event bus callback it subscribes with is an interface, not a class that can be constructed. Both event subscriptions, for registration finished and for the chosen stock code, need to keep working as before. The dialog's static factory should also have a clear name, so Java screens can open the dialog without going through the default `Companion` accessor.

The dialog subscribes to "GET_GOLDSTOCK_SUCCESS_CLOSE" and "GET_GOLDSTOCK_STOCKCODE" with anonymous objects of `RxBus.Callback<String>()`, which calls a constructor. With `Callback` now probably an interface, that call is a compile error. The fix is to implement the interface: drop the parentheses and keep the `onEvent` bodies exactly as they are, since they still remove the sticky event and then either show the result message or set `stockCodeView`. I keep the explicit object instead of a SAM lambda. Inference gets awkward there: the lucky-bag dialog has to pass `<String>` explicitly to its lambda form, and an object keeps the type visible.

The unnamed `companion object` becomes `companion object FACTORY`. Kotlin callers of `newInstance` are unaffected. Java callers that wrote `GoldStockLoginDialogFragment.Companion.newInstance(...)` must switch to `.FACTORY`, so I still need to check the Java sources for such calls. A test, or at least a manual check, should confirm that posting each sticky event reaches the dialog once and is then removed.